The gateway transaction factory no longer builds against the current gateway, money, reader and card-key models. Those models have renamed types and properties, changed constructor parameter names and a moved read-mode enum. Separately, any card read encrypted with a dynamic key always crashes with a NullPointerException, so that card data can never reach the gateway. The factory needs to compile again and keep producing the same request: billing, context, entry mode and sensitive-data items. Dynamic-key card data should map to a keyed scheme instead of throwing. The encryption-scheme mapping should also be callable from other gateway code, not only from inside the factory.

Today the factory's companion builds a GwTransaction from the transaction data, reader info and CardData. toBillingInfo reads the currency from total.net.amount.note.code and the value from total.net.value. The authentication entity and entry mode switch on ReadMode, which is imported from app.reader.mode. The context, entry mode, terminal capabilities and sensitive-data items are built with names like authenticationMethod, devices, terminalModel, isContactless and value. toEncryptedData is private. Its DYNAMIC_KEY branch passes null!! as the data, so every dynamic-key read ends in a NullPointerException and the whole build fails.

The cause is that the models this file depends on have moved under it. The gateway classes are now GwContext, GwEntryMode, GwSensitiveDataItem and GwTerminalCapabilities. The old names survive only as typealiases, so nested enums have to be reached through the Gw class: GwContext.CardHolderAuthenticationEntity, GwEntryMode.CardDataSource and GwSensitiveDataItem.SensitiveDataLabel. The serializers already import them that way. The constructor parameters are now cardHolderAuthenticationMethod, device, readerType, contactless and scheme. The money model exposes net.currency.numericCode and net.amount, which matches how TransactionTotal's currency check now compares numericCode. ReadMode lives in the readmode package. On EncryptedCardData the KSN is read through ksnValue, and deviceKey is now a String? rather than a DesCipher?. The transaction JSON comes from transactionData.transaction.json, not request.json.

I keep the typealiased names such as Context2, EntryMode, SensitiveDataItem and TerminalCapabilities for the constructors, because that is how the rest of the gateway client writes them. I use the Gw-prefixed classes only where a nested enum is needed. I could import every Gw class under an alias the way GatewayPaymentService does, but the typealiases already cover construction, and only the nested lookups break. For DYNAMIC_KEY I pass encryptedCardData.encryptedData in place of null!!. That requires KeyedDataScheme to accept a nullable second argument, which I still need to check. I also need to check that deviceKey is now a type it accepts. deviceKey's getter currently returns null, so a dynamic-key item will carry no key. That mapping needs a look on its own, but it is not something this change settles. I drop private from toEncryptedData so other gateway code can probably reuse the same mapping, possibly when building reversals, instead of duplicating it.

Edge cases stay where they were. DUKPT and FIXED_KEY still force encryptedData with !!, so a missing payload there still fails the build, as the existing comment says. Any other key type still throws IllegalStateException. A missing tip still yields null rather than an empty list. Battery charge still falls back to 1.0. Contactless is flagged only for Nfc, while Nfc and Chip both report a chip data source.

Other places have to agree with this file. GatewayPaymentService now calls GwTransaction.fromTransaction with a non-null CardData. I have to make sure the factory entry point carries that name and signature, which is outside these hunks. The serializers for sensitive data, terminal info, card data source and terminal capabilities have already switched to the Gw types. Anything else referring to Context2.CardHolderAuthenticationEntity or SensitiveDataItem.SensitiveDataLabel will need the same treatment.

A test should pin down several things. A DYNAMIC_KEY EncryptedCardData must map to a KeyedDataScheme without throwing. DUKPT must use ksnValue and the encrypted payload. FIXED_KEY must give an EncryptedDataScheme. A DUKPT or FIXED_KEY item with null data must still throw. For the TLV list, the card data item comes first, and a PIN block item follows only when pinData is present. Billing must carry the net currency's numericCode and net.amount. Entry mode and authentication entity must come out right for Nfc, Chip and Swipe.